The reservation details section views no longer build against the current shared helpers: they call an offline image-loading helper and import margin and text helpers from places that don't match the utilities' present API. Update them so they compile again, with image loading, margins and text visibility behaving as before.

This place-characteristic section view imports setBottomMargin and setTextOrGone as if they were top-level functions in the utils package. It also loads its image through ImageLoader.loadImageOffline. The hotel, guide, airport and rate-trip views make the same loader call, so this looks like one API mismatch across all of them, not a local bug. The helpers probably live elsewhere now: setBottomMargin sits on UiUtils, and setTextOrGone is an extension in the extensions package. ImageLoader appears to offer a single loadImage entry point whose third argument turns on offline behaviour. I could put a small loadImageOffline wrapper back into ImageLoader instead. But the sibling views are moving to loadImage(url, view, true), and using that one call everywhere keeps a single path to maintain.

The flag should keep today's offline semantics. I still need to confirm that true means the same thing loadImageOffline did. The imageView null check stays, since init sets the view. The extension form of setTextOrGone has to accept the CharSequence that getSpannedTextFromHtml returns, and still hide the view when the text is empty. The rest of the file uses setBottomMargin, so those calls need a check against the UiUtils import. A test should check that binding a PlaceCharacteristicSectionItem requests the image with the offline flag, and that the subtitle and description views hide when their text is empty.